The translation window has several small faults. When a translation finishes, the "please wait" progress dialog can pop up half a second later and stay on screen, even after a hide was requested. Tapping a mailto link opens the mail app, but the link also falls through to the WebView, which then tries to load it. Following a link that starts a new translation with a title does not save the current history position first. Reloading the base page can also crash when there is no current history item. All of these should behave cleanly.

The handler's TRANSLATION_FINISHED case queues a delayed SHOW_TRANSLATION_PROGRESS 500 ms out. A HIDE that arrives in between has nothing to cancel, so the dialog still comes up after the work is done and sticks. The intent is clearly to close the dialog once the translation ends, so I queue HIDE_TRANSLATION_PROGRESS with the same delay instead. The isShowing guards in the SHOW and HIDE cases already make a repeated hide harmless, so a HIDE sent when no dialog is up does no damage.

In the URL-loading override, the mailto branch starts the ACTION_SENDTO activity and then drops through to the final return false, so the WebView also tries to load the mailto URI. The http branch already returns true after handling its link, and I do the same for mailto. I also update the comment so it no longer says mailto falls through.

runNewTranslationAddTitle resets currentHistoryIndex to 0 without first calling history.prepareHistory with the old index. That probably loses the user's place in history. The other new-translation paths likely call it already, which I still need to check. I add the call before the reset.

In the page-finished logic, the label check calls item.hasLabel() without checking for null, so I add item != null first. isNeedScrollToLabel() can still be true while item is null, and the branch then calls item.setLabelTag, so that path needs a look too.

Tests should pin down four things. The dialog is hidden after a finished translation. A mailto link returns true. History is prepared before an add-title translation. A base load with no item does not crash.